ServiceListLoader, like the other loaders, still imports TextFormatter from app.common and calls HttpRequestSender.postData. Both have moved: the formatter now lives in app.util, and the sender's request method is now called send. The loader no longer compiles. Bring it in line so the service list loads again.

ServiceListLoader imports app.common.TextFormatter and ends its request by calling httpRequestSender.postData with an empty HashMap body, the URL, the numbers 2 and 1, and the headers. The comment there says params travel only in the query string and that 2 is used here where body-posting callers pass 1. The same rename is going through PersonInfoLoader, AddressUpdater, ProfileImageUploader, MobileVerifier2 and OtpSender. Each of them swaps the import to app.util.TextFormatter and postData to send. I should do the same here and not keep a postData alias. Mixed call styles would linger, and the other loaders are switching to send too.

I keep the arguments exactly as they are, including the 2 and the empty body, so the request is built the same way. The comment stays true without edits. I'm assuming send takes the same parameters as postData in the same order. That still needs a check in HttpRequestSender. A test should confirm the loader still issues a query-string-only request with the 2, 1 arguments, and that the reply still reaches its callback.